Placing the dungeon editor's marker blocks (mob, boss and chest markers) is awkward: each marker has to be placed and then set up separately. The editor wants one item in the dungeons creative tab that places these markers with the right metadata, so dungeon layouts can be built quickly.

Right now BetterDungeons registers the editor marker blocks (editorChests, editorMob, editorBoss) along with a spawner block. In the editor setup they are built the same way: with the block ID offset from config.exporterBlockID, some property calls, placed in dungeonsTab, then registered and named through ModLoader. Nothing lets a builder choose a marker type, with its metadata, from a single item. I am adding a static Item field, editorDispenser, and creating it as an ItemEditorBlockDispenser from config.exporterItemID, named "Editor blocks" and placed in dungeonsTab.

I build it right after editorMob, inside the same editor-setup block, so it only exists when the other editor blocks do. I key it on an item ID, not on another block ID, because it is a placing tool and not a block. I still need to confirm that exporterItemID exists in the config and does not clash with other item IDs. The metadata handling for each marker lives in the new item class. A test should use the item on each marker type and check that the placed block ID and metadata match what the editor expects.